The text-to-speech playback code in the favourites viewer activity is noisy and hard to read. Every use of the player is wrapped in an explicit `as MediaPlayer` cast on a nullable property. A few statements also end in stray semicolons, which are not idiomatic Kotlin. The history viewer has the same kind of clutter. I want this playback and cleanup code tidied into ordinary idiomatic Kotlin without changing behaviour: the phrase is still streamed, starts once prepared, and clears the executing flag on completion or error. Cleaner code is easier to maintain and review, and keeps the viewer activities consistent with each other.

Right now the speak path builds an encoded query, releases any old player and assigns a fresh `MediaPlayer` to `ttsAppPlayer`. It then calls `setDataSource`, the prepared, completion and error listeners, and `prepareAsync`, each through `(this.ttsAppPlayer as MediaPlayer)`. `releaseTtsMediaPlayer` does the same for `isPlaying`, `stop` and `reset`, and only inside a `!= null` check. Because the property is a mutable nullable `var`, Kotlin won't smart-cast it, so someone reached for `as`. The matcher and `replaceAll` lines and the closing paren of `setDataSource` also end in semicolons.

My plan is to swap each cast for `!!` on `this.ttsAppPlayer` and drop the semicolons. A cast on a null value also throws, so `!!` keeps failure behaviour the same while stating the intent plainly. I could capture the new player in a local `val`. The history viewer already does that with a `ttsPlayer` local, which I'm tightening by removing the redundant `appPlayer`/`ttsAppPlayer`/`ttsAppPlayer2` rebindings. But in this activity the `!!` form is the smallest change that keeps every call site readable. In `releaseTtsMediaPlayer` the null check is right above the calls, and any throw is caught by the surrounding try/catch anyway. In the speak block the property was assigned just before, and an exception there still lands in the catch that resets `isTtsExecuting` and prints the stack trace.

Edge cases: the listener lambdas still capture `this` and set `isTtsExecuting = false`, and the error listener still returns `false`, so nothing about callbacks changes. I should grep the rest of the file for other `as MediaPlayer` uses and look over the remaining viewer activities for the same pattern. Behaviour should be identical. A test, if one is feasible, should check that speaking a phrase starts playback after preparation, and that the flag clears on completion and on error. It should also check that releasing with no player, or an idle one, does not throw.